The gift card fragments still import generated view binding classes from the old `com.brarelix.jalrovia.cards.ui.databinding` package, such as `FragmentGeneratePinBinding`. The bindings now live in the `giftcard.binding` package with shorter names, and every fragment needs to point at them so the module keeps compiling.

Right now `GenerateGiftCardPinFragment` passes `FragmentGeneratePinBinding` as the binding type argument to `GenerateGiftCardPinBaseFragment`, and it sets `viewBindingInflater` to `FragmentGeneratePinBinding::inflate`, imported from the cards UI databinding package. The binding class is now `giftcard.binding.GeneratePinBinding`. The old generated class probably no longer exists, so this fragment would stop compiling. The fix is to swap the import, the generic argument and the inflater reference. None of the fragment's behavior changes: the view models, `initDataBinding` and everything else stay as they are.

The same rename applies to the sibling fragments. Loading, details, add-to-wallet and transactions each move from a `Fragment...Binding` name to the shorter name in `giftcard.binding`. I could add type aliases under the old names instead, but that would leave two names for each class, so I'd rather do a clean rename everywhere. I still need to check that `GeneratePinBinding` exposes the same view IDs the base fragment uses. A build of the module, plus launching the PIN screen once, is enough to confirm this.